The game menu tests also walk the side menu's task list, map view and plot hint screens, duplicating the world tests. They only check which screen class comes up, not what it shows. Side menu coverage should live in one place and verify the screens' content.

The sideMenuScreens test in MenuTest sets flag 1 and presses keys 4, 16 and 2 to open each side menu screen. It asserts only that the top widget is a SettingsDialog, an ItemWindow, a ChapterListScreen, a ReaderScreen or a GameScreen. A wrong task list, a missing map picture or the wrong hint text would still pass. The world test already opens the same three entries from the game screen. I am making that test check content instead: the task list's first entry is 讨伐野狼, the map view has a picture, and the hint's text starts with 村长在镇子西边. With that in place, the menu test's copy adds nothing, so I delete it and narrow the class comment to tabs, save/load and "continue".

One thing the old test pinned that the world test does not obviously keep is that paging past the last hint page closes the reader and returns to GameScreen. That case is lost unless another test covers it, so I still need to check whether anything else exercises it. MenuTest.field stays, because the world test now uses it to read screen fields.